In DeleteHelper, the field holding the record identifier is called `id_2`, while the constructor parameter and the request key are both `id`. The mismatched name is confusing. The field should simply be called `id` so the class reads consistently. Delete behaviour must stay exactly the same.

The constructor takes a parameter named `id` but stores it in a field named `id_2`. Later, the anonymous request's `getParams` puts that field into the map under the key "id" next to `ServerurlLink.Key`. The value sent is correct. The only problem is the name: `id_2` hints at a second id that doesn't exist, and it hides the link between the constructor argument and the "id" POST parameter. I'll rename the field to `id`, assign it with `this.id=id`, and read it in `getParams`.

Inside the constructor the parameter shadows the field, so the `this.` qualifier is required. In `getParams` no local `id` exists, so `id` refers to the outer field. I should still check that the anonymous request class, probably a Volley request, has no member called `id` that would take precedence. Since the field is package-private, other classes in the same package could reference `id_2`, and that still needs a look. A test should confirm that the map returned by `getParams` still holds the constructor's id under "id".